The external-link confirmation dialog in the webview package is written against cryptic single-letter framework names. Its show method takes a parameter typed `i`, and the body calls `g(args)`, `a()` and `b(...)`. Readers can't tell what these do, and they don't match the readable AndroidX names used elsewhere in the app. The wanted outcome is that this dialog uses the ordinary FragmentManager and Fragment/DialogFragment method names, in line with the other dialogs and fragments being brought over, with behaviour left exactly as it is.

Today ExternalLinkDialog imports `androidx.fragment.app.i` and takes it as the fragment manager in `show`. It stores the url, type and pdf flag in a Bundle under "arg_url", "arg_type" and "arg_is_pdf" and hands that Bundle over via `g(args)`. On confirm it calls `listener.openLink(url, isPdf)` and then `a()`. The title, message, positive and negative texts all come from `b(R.string...)`. The companion files map the same letters the same way: `g` becomes setArguments, `b(int)` becomes getString, and `i` becomes FragmentManager. By context, `a()` after confirming is dismiss.

I'm changing the names only, not the logic. The Bundle keys stay as they are, so readArguments still finds them. The choice between message_0 and message_1 on `linkType` stays the same, and so does the `showDialog(fragmentManager, dialog, TAG)` call. I rename to the standard API rather than wrap the letters in helpers. That keeps this file consistent with ProgressFragment, PasswordDialog, ForcedUpdateDialog and the account fragments, which are moving the same way.

Callers of `ExternalLinkDialog.show` pass whatever manager type they hold. Those call sites, and BaseConfirmationDialog's `showDialog` signature, probably need to accept FragmentManager too, so I'll check them. I also need to confirm that `dismiss` exists on the base dialog class under that name. A test should show the dialog with a given url and flags, check that the argument Bundle carries the three keys, and check that the message for each type value is the expected one. Confirming should call `openLink` with the stored url and pdf flag and then dismiss the dialog.